The live/replay detail screen leaks timers. Each time the player view is set up, a new Timer is created while the previous one keeps running, and leaving the screen never stops the timer. Old background threads and tasks pile up after the activity is gone. They should stop with it.

In LiveDetailActivity, the setup routine that instantiates the Timer, the ProgressBar and the SurfaceView holder assigns timer = new Timer() unconditionally. The comment there says a new Timer is made on each call and that startTimer depends on it. When the routine runs again, the old Timer loses its reference but is never cancelled. Its thread and any scheduled tasks keep going. onDestroy pauses and stops the player but does nothing with the timer, so tasks can still fire after the activity is destroyed. They probably touch views or the released player when they do.

I'll keep the re-creation pattern, since startTimer relies on a fresh instance and a cancelled Timer can't be rescheduled. Before creating the new Timer, I'll cancel the existing one if it isn't null. In onDestroy I'll also cancel it with the same null check, before the player is torn down, so no task runs against a stopped player. I still need to check whether startTimer or any TimerTask touches state that needs guarding after cancel. A test should confirm that repeated setup leaves only one live timer and that no task fires after destroy.